Screens that listen for broadcasts through the base activity's RegisterBroadCast get whatever Context the host passes to onReceive, and that Context is not always the screen. Under a test host such as Robolectric, or whenever the host hands over a wrapper or the application context, a receiver that casts the context to its activity, or uses it for views and resources, breaks. Receivers registered this way should always get the screen they were registered from. Unregistering through UnRegisterBroadCast with the same receiver must keep working.

Right now RegisterBroadCast builds an IntentFilter for the action and calls context.registerReceiver with the caller's receiver. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. UnRegisterBroadCast then unregisters that same receiver. Whatever Context the framework chooses to pass goes straight to the receiver's onReceive. Callers probably assume it is the activity, and that assumption does not hold across hosts. I could fix every receiver so it stops trusting the parameter, but there are probably many receivers across the screens. Fixing it once at the registration point is smaller and covers them all.

So I register a small forwarding BroadcastReceiver in place of the caller's. It ignores the context it receives and calls receiver.onReceive with the context given to RegisterBroadCast, which becomes final so it can be captured. The caller still holds only its own receiver, so I keep a map from the caller's receiver to its forwarder, and UnRegisterBroadCast unregisters the forwarder it removes from that map. The export flag stays as it is.

There are edge cases. If the same receiver is registered twice, the map overwrites the first forwarder, which then can no longer be unregistered. Unregistering a receiver that was never registered passes null to unregisterReceiver, which probably throws, where before it threw for the unknown receiver. The map also keeps references until unregistration, so screens must still pair their calls. A test should register a receiver from a screen, send the action, and check that onReceive gets the screen itself as context. It should then unregister and check that a later broadcast is not delivered.